The port forwarding local destination host screen resolves its view model's creation extras through a `CreationExtras` type imported from `o4` and the fallback `CreationExtras.Empty.c`. Other screens now use the standard AndroidX lifecycle type. This screen should match them so the codebase stays consistent and compiles against one shared type.

When this screen builds its view model, it asks the owner for default creation extras if the owner implements `HasDefaultViewModelProviderFactory`. Otherwise it falls back to `CreationExtras.Empty.c`, and the extras then go to `p4.d_2.b`. The type comes from the `o4` package, and I can't tell from the name what `o4` or `.c` refers to. Several sibling screens are moving to `androidx.lifecycle.viewmodel.CreationExtras` with `Empty.INSTANCE`, and so is the extras provider. If this file stays on the `o4` type, it probably no longer matches what getDefaultViewModelCreationExtras returns and what `p4.d_2.b` expects.

The fix is only to swap the import and the fallback reference. The branching logic and the call arguments stay exactly as they are. I prefer changing the import over writing out fully qualified names, because this file already imports the type by its simple name, as three of the sibling screens do. A test should check that an owner without a default factory still receives the empty extras singleton. It should also check that an owner with a default factory still has its own extras passed through.